The main screen only checks for a daily sign-in. It gives no way to reach sign-in or message settings, so a new user cannot start logging in or registering from there. The main screen should offer sign-in while nobody is logged in, and it should always offer a way to open message settings.

Right now CalMainActivity's onCreate sets the layout and runs DailySignChecker().showSign(this), and nothing else. The only way into LoginActivity or MsgSettingsActivity is from somewhere else, which is why the registration test starts directly at the sign-in screen. I want two tappable entries on the main layout, tvMainLogin and tvMainSettings. The login entry calls startActivityForResult with Constants.REQUEST_CODE_LOGIN, the code the login flow probably already expects. The settings entry is a plain startActivity.

I set the login entry's visibility in onResume, not onCreate. That way, after returning from a successful login, the entry hides based on LoginManager.getInstance().isLogin(). Checking only once in onCreate would leave it showing after the user has logged in. The layout needs both view ids, and that still needs a look. The test should start from the main screen, tap the login entry, and follow the started-for-result intent through to registration. It also checks that settings rows hide under restricted mode.